The sprite and image classes, including the animated progress bar, are typed against our own `TextureRef` wrapper. The screens around them are being moved onto libGDX's own types: `Texture`, `AssetManager`, `InputMultiplexer` and `Gdx`. Textures loaded through libGDX should pass straight into these actors, with no wrapper in the way. Drawing should stay the same, including the linear filtering.

Right now AnimatedSprite holds a `TextureRef` as its region and takes one in its constructor. It calls `setFilter(TextureRef.Filter.Linear, ...)` in two places: once in the constructor, and again after it recomputes `frameIndex` and `drawWidth` from the progress value. The loading screen that owns this progress bar is moving to an `AssetManager` that loads `Texture.class`, and TintedImage and PatternTile are switching to `Texture` at the same time. Keeping the wrapper here would mean converting at every call site. I'm changing the field and constructor parameter to `com.badlogic.gdx.graphics.Texture` and mapping the filter enum to `Texture.TextureFilter.Linear`. I'm leaving the redundant per-update filter call alone, so behaviour stays the same.

The calls I still rely on on the region are `getWidth` and the texture height used for `frameTotal`. I need to confirm that their semantics on `Texture` match what `TextureRef` returned, probably pixel dimensions, because `frameIndex` depends on them. I also need to check for remaining `TextureRef` imports elsewhere. A test should check that `drawWidth` and `frameIndex` scale with progress against a known texture size, with linear filtering set.